The text style's integer "color" property actually holds a stroke width in pixels, but its name says colour. Callers need explanatory comments, readers easily mistake it for a colour, and misuse is likely. The property should be named for what it really is, across the style API and every widget that sets or reads it.

In AbstractTextStyle the int field `color` defaults to `dpToPxY(1)`, and `getColor`/`setColor` pass it through unchanged. The Android subclass feeds it straight into `paint.setStrokeWidth`, and its javadoc admits that the int colour is the stroke width. Every caller treats it the same way. TextButton, TextField, CheckBox, MenuPanel, BrowserView and others set pixel widths on STROKE paints. TextButton's `getEdgeInset` and width measurement read it back times four, and LoadGameScreen insets its highlight by half of it. Some of these sites carry comments explaining the mismatch. The real colour already goes through `setFillColor`, so nothing uses this int as a colour.

Adding a stroke-width alias and keeping `setColor` would leave the confusing name in place. A straight rename of the field, the accessors, the TextStyle interface and the Android override is cleaner. Every call site then has to move to `setStrokeWidth`/`getStrokeWidth`, and the now-redundant comments can be trimmed. Values and arithmetic stay exactly as they are. That includes raw, unscaled widths like the 2 on TextField's cursor and KeypadWidget, and the 4 on TextLabel. A check should confirm that Android paint stroke widths and TextButton's edge inset come out unchanged. Any other TextStyle implementations probably need the same rename.